The asset pack bridge gets AssetPackManager and AssetPackStateUpdateListener from a local playcore package rather than from the Play Core asset pack library. That mismatches what AssetPackManagerFactory returns, so the bridge should use the library's own types and line up with the real API.

Right now the file imports AssetPackManager and AssetPackStateUpdateListener from a package called playcore. The other asset pack types come from com.google.android.play.core.assetpacks: AssetPackManagerFactory, AssetPackState, AssetPackStates and AssetPackLocation. The factory hands back the library's AssetPackManager, and the state listener is registered with that manager. So the local types are a second, parallel definition that has to match the library's, or the two have to be adapted to each other. The plan is to import both types from com.google.android.play.core.assetpacks and drop the playcore imports. I'm not wrapping or adapting the local types.

Because the import names stay the same, the class body probably compiles unchanged. I still need to check that the method signatures the code calls exist on the library interfaces, especially the listener callback and the register/unregister calls. I also need to find other users of the playcore package and decide whether to delete it. A test should check that the listener is registered only while requests are pending, as the class comment says, and that it receives state updates.